Several tests fake the server's configuration by writing values such as the status-bar strategy, the start-page support flag and the performance test videos straight into the app's "commoncfgmanager" preferences. They should instead get that configuration the way the app does: by running the start, which loads it from the stub server. Then the tests exercise the real loading path.

Today the test helper can start the stub server, but nothing in it runs the startup's splash step. So no test helper ever has the app fetch and keep the common configuration. HomeTest, ReceiversTest and PlayerTestScreensTest each hand-write a guessed value into the "commoncfgmanager" SharedPreferences. That skips the code that parses and stores the configuration, and it can drift from what the server actually returns. I want one helper that starts the server and moves the start manager to its splash status with AppStartProxy.getStartManager(app()).setStatus(2), as the splash screen does before the launcher. It then waits until the configuration is stored.

The load is asynchronous, so the helper needs a completion signal. I poll for the "h5_recommend_page_support" key, which the start page's test depends on. The loop runs up to 100 times with run(50) each time and is bounded, so it cannot hang. If the key never appears, it returns quietly and the calling test's own assertion fails. The three tests switch to this helper. A new AppStartTest case should pin that the start keeps the status-bar tag and the values derived from the configuration.